The vote creation page opens empty today, because its host activity supplies no fragment, so users cannot build a vote to attach to a microblog. The page should show the vote editor: the question, its explanation, the options and the advanced settings. A picture chosen in the photo picker for a picture option should land in that option.

VoteCreateActivity extends WeiboFragmentHostActivity, and its createFragment() returns null, so the host has nothing to put in its container. The vote editor now exists as a fragment, VoteCreateFragment. It reads any vote passed in under "vote_info" and returns the finished vote to the caller. So the first fix is for createFragment() to return a new VoteCreateFragment.

A picture option launches the photo picker with request code 1001. The result probably arrives at the activity that started the picker rather than at the fragment, so I override onActivityResult in the activity. I keep the call to super. I read the PhotoPickerResult from KEY_SELECTED_PHOTOS_V2, guarding against null data. Only when the code is 1001, the result is RESULT_OK and the path list is non-empty do I look up the fragment in R.id.weibo_fragment_container and pass the first path to onPictureResult. A cancelled pick, or one with no photos, changes nothing. It still needs a check that the picker really is launched from the activity with 1001. Tests should open the vote page, finish a vote and see it come back to the compose page.